In the transparent-element dialog, the internal and external window combo boxes (cbxParetiSerramInterno and the sibling external one) fill in the transmittance field using a different rule from the single-window case. They decide whether to calculate U from whether the spacer (distanziatore) is filled in. When they fall back to the stored transmittance, they show an empty field if no value is stored. The two fields should follow the same rule as the single-window listener, so that users see a consistent U and never an empty one:
- calculate U unless the wall comes from a technical sheet;
- if a technical-sheet wall has no stored transmittance, show a computed value instead.

Today the action listeners on cbxParetiSerramInterno and on the external-window combo share one pattern. They read the parete_trasparente.distanziatore path. If that value is non-empty, they compute transmittance with Calculate.calcUWSingolo from the window surface and the other parameters, and format the result. Otherwise they read the trasmittanza under the struttura_obvarel#struttura_utente#struttura_da_scheda_tecnica path verbatim. The comment above the internal listener says outright that this differs from the single-window listener, and that the fallback has no calculated alternative.

There are two problems here. First, whether a spacer is filled in does not tell you whether the wall's U should be computed or taken as given. The real question is whether the wall comes from a technical sheet, and XmlDom.isPareteDaSchedaTecnica() already answers it. Second, when the stored transmittance is blank, txtTrasmSerramInterno or txtTrasmSerramEsterno ends up as an empty string. The user then sees no value, and anything downstream that reads those fields probably gets nothing useful.

My plan is to replace the distanziatore check with !XmlDom.isPareteDaSchedaTecnica() in both listeners. The calcUWSingolo branch then runs for walls that do not come from a technical sheet. In the else branch I read the stored trasmittanza first. If it is non-empty I use it. If it is empty I fall back to Calculate.calcUElementoTrasparenteHash(false,true,true), formatted to 3 decimals, inside a try/catch that prints the stack trace, the same way the existing branch handles its exceptions.

I am choosing this over a helper that both listeners share. It keeps the change local, it mirrors what the comment says the single-window listener already does, and the two listeners were already copies of each other. A shared helper would be cleaner, but it is a separate refactor. I still need to check that the arguments (false,true,true) mean the same thing in this context as wherever the single-window listener uses that call, since I am assuming they do. I also update the comment so it says "Like" instead of "Unlike" and describes the new fallback.

Edge cases. If isPareteDaSchedaTecnica() is true, the stored value is empty and the hash calculation throws, trasmittanza stays "" and the field is blank, the same outcome as before in that failure case. A stored value is only tested against the empty string, so a whitespace-only value would still be shown as is. The calcUWSingolo branch now runs for every non-technical-sheet wall, including one with an empty distanziatore. That is the intended change, but readDoubleValue on missing inputs could throw, and the existing catch absorbs that.

A test should cover the three cases. A non-technical-sheet wall selected in either combo should show the calcUWSingolo result, whatever the spacer value. A technical-sheet wall with a stored transmittance should show that string unchanged. A technical-sheet wall with no stored transmittance should show the value from calcUElementoTrasparenteHash(false,true,true) to 3 decimals. The internal and external fields should behave the same in all three.